The members-and-classes tests leave real user paths untested. The student ranking test only counts rows. It never checks which member comes first, or that switching to ordering by student number reorders the list while each member keeps the rank earned by experience. The class-management test reorders classes by calling the sort API directly, not through the screen's drag-and-save flow. It never deletes a single class row, and it assumes the record list always shows exactly five entries. The tests should drive these paths as a teacher or student would, and check what the screens show.

In the ranking test, the student view currently checks the experience label and that the member list holds two items. Nothing checks row content, so a bug that swaps names, or one that recomputes ranks when the sort order changes, would pass. I want to read the first row's name, then check the student-number radio button, rb_student_number. After that, 李同学 should be in row 0 with ordinal "2" and row 1 should show ordinal "1", so each member keeps the rank of their experience. The re-sort probably goes through a request or a post to the UI thread. So I wait for the first name to change rather than asserting right away.

Reading a row needs a bound view holder. In a Robolectric RecyclerView, findViewHolderForAdapterPosition returns null until the list has been measured and laid out. I plan a small static helper that measures, lays out at a fixed 480 by 800, and returns the text of a given view id in a given row. Two rows fit easily in that height. Because the helper re-lays out on every call, it also works inside the waitFor lambda after the adapter has new data.

In the class test, the reorder currently walks the classroomclass table, builds an id list, and calls sortAllClassrooms on the service itself. That tests the server, not the screen. The screen's adapter, ClassRoomClassListManageAdapter, gets moves from an item touch helper through onItemDragStart, onItemDragMoving and onItemDragEnd. Faking a real touch drag in Robolectric is fragile. Calling those three callbacks in the same order the helper would, moving row 1 onto row 0, exercises the adapter's own move logic. Then pressing btn_submitSort should bring up the dialog "是否保存您对分类的排序". Confirming it should lead to the toast "排序已保存", and I wait for that before querying the list. The existing check that index 1 of getClassroomClassList is 第二章 stays as it is. Before dragging, I wait until both the server and the adapter show two rows, otherwise the holder at position 1 may not exist yet. The test needs the adapter import.

Next comes deleting one row. After the reorder, row 0 is 第二章. Clicking its ll_delect view and confirming should remove only that class. I wait until it is gone from the server and the adapter holds one item, then check that 第一单元 remains. The existing delete-all step follows unchanged. The test name should now say that it covers deleting and the record list.

The record screen check waits for exactly five items. With more actions now logged (the sort and the single delete), that count is no longer right. Hard-coding a new number would break the next time logging changes. Instead I count the classroomlog rows for this classroom in the fake server's store and expect the smaller of that count and 10. The cap assumes the record screen loads at most ten entries per page, which I should confirm against its request. If it is right, the test holds whether the log is short or long.

Edge cases: the waits must check both the server state and the adapter count, so no view holder is looked up before its row is bound. Layout has to be redone after every data change before any holder lookup.